Three problems in the stored preferences. Reading the timer config crashes when nothing has been saved yet. Toggling notifications for a hospital profile has no lasting effect. The HN number comes back as the literal text "null" when it is missing. The timer should default to 0, the notification setting should be saved, and a missing HN should come back as an empty string.

getTimerConfig reads TIMER_CONFIG with a default of "", and Gson returns null for empty input. The hard cast to Double then throws. I'll cast to a nullable Double and fall back to 0. In getHnNo, calling toString() on a null hospitalNumber yields "null", so I'll use an elvis operator to return "". Callers probably check for blank rather than for "null", though that still needs a look.

setNotification currently changes isNotification on whatever getProfile returns. That object is probably freshly deserialized, so the change is lost and nothing is written back. An alternative would be to update the profile and then save it through getProfile's path, but no single-profile save is part of this change. Instead I'll load the whole map with getMapProfile, mutate the entry, and write the map back under MAP_PROFILES with addStringValue. That assumes MAP_PROFILES is the same key getMapProfile reads, which I should confirm. An unknown hospitalCode, or a null map, should write nothing.

Tests should cover four cases:
- the timer returns 0 on an empty preference;
- a notification toggle survives a fresh getProfile;
- an unknown code leaves the stored map unchanged;
- getHnNo returns "" when hospitalNumber is null.